Each request method in RequestsInfotainment opens an HTTP client, posts, and reads the reply, but it never releases the client's connections. The input stream used to read the reply body is also left open if reading fails partway. Over many calls this leaks connections and stream handles. Every request should free its client and stream when it ends, whether it returns normally or throws, so the app stays stable under repeated use.

Three methods follow the same pattern. Each builds a post with a form-encoded body and the content-type header, calls httpClient.execute, takes the entity, and returns a result. None of them calls getConnectionManager().shutdown() on the client, so every call probably leaves a manager and its sockets alive. The helper that turns the input stream into a string reads it line by line with a BufferedReader and calls inputStream.close() only after the loop. If readLine throws, the stream is never closed.

I'll wrap everything from execute through the return in try/finally in each of the three methods, and put httpClient.getConnectionManager().shutdown() in the finally block. That way it runs on success, on an IOException from execute, and on a failure while reading the entity. The finally block runs after the result string has been built, so shutting down cannot cut off the read. In the helper, the read loop goes in a try and inputStream.close() goes in the finally. I'm keeping the existing client construction rather than moving to a shared client or a different API, because that would be a larger change. Each method probably creates its own client, which should be checked, since shutting down a shared client would break later calls. A test should make execute or the read throw and confirm that the connection manager is shut down and the stream is closed. It should also confirm that a normal call still returns the full body.